The route overlay code calls its geometry, resource and error-reporting helpers through classes and methods with names like y6_2.h, y6_2.b, y6_2.j, d7_2.j and fb_2.r. Nobody reading RouteOverLay, OverlayGuide or the tests can tell what a call does without opening the helper, and the comments have to explain each call. I want these helpers to have names that say what they do, such as converting a point to a LatLng, measuring distance or loading resources. Every caller should use those names. Drawing, marker placement and arrow computation must behave exactly as before.

RouteOverLay leans on three helper classes in com.amap.api.col._3nsl whose names say nothing. In y6_2, c turns dp into pixels by display density, and init uses it to set mArrowThickness to 28 dp. h turns a NaviPoint into a LatLng; with its check flag set it clamps latitude and wraps longitude. b gives the distance in metres between two points, and j gives the point a set number of metres from one point toward another. In d7_2, h stores a context and j returns the given context's resources. fb_2.r takes a throwable, a class name and a method label. The comments in the init block, drawArrow and getArrowPoints exist mostly to explain what these letters mean.

The fix is to give these helpers descriptive names. y6_2 becomes MapUtil, with c, h, b and j renamed dpToPx, toLatLng, distance and pointToward; inside pointToward, the call to b becomes distance. d7_2 becomes ResourceLoader, with setContext and getResources. For the error path I add a small ErrorLog class with a static log(Throwable, String, String) that writes through Log.e under the tag "ErrorLog", with the class name and method label as the message. RouteOverLay's two catch blocks then call ErrorLog.log. I should check whether anything else still calls fb_2.r and what that method actually did, so I'm not assuming the two do the same thing. The package stays the same, so only the import lines change, not the package paths.

I'm choosing a straight rename over wrapping the old classes or adding forwarding methods. Forwarding would leave the unreadable names in place and give every operation two entry points. The helper bodies stay as they are. Only the names change, along with the comments that described the old calls: the drawArrow and init comments, the field comment on mArrowThickness, and the worked example for far in getArrowPoints.

The risk in a rename like this is swapping arguments or flags by accident. drawArrow passes false to toLatLng while markers, start and end points, vias, the tip marker and toDirectionPoint all pass true, and each call has to keep its own flag. getArrowPoints must keep calling distance(npoint, tempPoint) and pointToward(npoint, tempPoint, far) in that order in both the backward and forward loops, because far depends on the running allLen. Init order matters too. setContext still runs before getResources, and mContext is set between them, so a failure at any step still leaves the later fields null, which addMarkers then skips.

Other callers have to move with it. OverlayGuide gets its guide icon through getResources and places or moves its marker through toLatLng(info.getPoint(), true). RouteOverLayTest imports the geometry helper to measure arrow lengths, so its distance calls and import change as well. Other files in the project probably reference these classes too, and I still need to search for any remaining y6_2, d7_2 or fb_2 uses before calling the rename complete.

Tests should show that behaviour has not changed. The arrow test should still check that getArrowPoints2(1) returns five points with the step's end point in the middle. It should also check that the distances on each side, measured with the renamed distance, add up to 50 within 0.01, and that indices -1 and 3 return null. A small check that dpToPx and toLatLng match their documented behaviour would also help, with toLatLng clamping latitude and wrapping longitude only when the flag is set.